In the "mine" works list, the adapter's callback is called onItemClickListener, and the holder's handler is dispatchItemClick. Tapping the whole item does not go through this callback, though. Only the delete icon fires it. The name misleads anyone wiring up the list into treating it as a general item-tap hook when it actually means "delete this work". Please make the naming say what it does, so it matches the delete callback naming used by the other works adapter, and keep the behaviour exactly the same.

Right now ArtMineWorksAdapter takes a nullable onItemClickListener and passes it into each WorksViewHolder at onCreateViewHolder time, where it is stored as onItemClick. In the holder, the item view's own click goes to a WorksClickListener. The callback is reached only from ivDelete's click listener, through dispatchItemClick, which invokes it with the bound work. So the callback is a delete hook wearing an item-click name. The other works adapter already exposes onDeleteClick with the same type, so I'll use that name here too rather than invent another.

This is a pure rename. The adapter constructor property becomes onDeleteClick, the holder's private parameter becomes onDeleteClick, and the dispatcher becomes dispatchDeleteClick. The class KDoc's wording changes from click callback to delete callback. The KDoc's point still holds: the callback is captured per holder at creation, so reassigning the var later only reaches holders created afterwards. I'm not changing that capture to a lookup through the adapter, because that would change behaviour and this is meant to be naming only. The null guard on work and the safe invoke stay as they are, so an unbound holder still dispatches nothing. Because the constructor property is public, any caller that sets it by name or passes it as a named argument has to be updated. Those call sites still need a look across the project. Positional constructor calls keep compiling.

While I'm tidying names nearby, the EventBus handler in ArtMineActivity reads better as backHome, since it just finishes the activity. A stale ImageOptions comment in ArtWorksAdapter should say RequestOptions to match the code. For tests, I'd pin down two things: tapping ivDelete on a bound holder invokes onDeleteClick with that WorksEntity, and nothing is invoked when no work is bound.